The pre-sell order confirmation screen does not build against the current business API and permission library. It calls the API under names the API class probably no longer offers: receipt config, delivery point lookup, order creation, final-order update and order fee calculation. It also requests location permission through a helper class with an unclear name and method. The screen should call the API's real methods and the standard RxPermissions library. Its behaviour must not change: the same receipt, pickup, fee and order flows. Sibling screens use the same API names, and the project needs to compile as a whole.

Today the activity calls getReceiptConfig in loadReceiptState and getDeliveryPoint when it refreshes the pickup fee. In the submit handler it calls createOrder for a new order and updateOrder for a final order. When it rebuilds its fee request list it calls calculateOrderFee. For location it builds a com.f.a.b_2 helper and calls b on it with the fine-location permission array. The callback types passed to each call are ResultCallback of Receipt, DeliveryPoint, OrderFee and the order completion handler. Those types fit methods that probably exist on BusinessApi under other names. The fix is to make the call sites match, not to reshape the API.

The method names I am moving to are getReceipt, getDeliveryPointDetailById, postOrder, postFinalOrder and calOrderFee. The sibling screens are being moved to the same names in the same effort. OrderConfirmActivity uses getDeliveryPointDetailById, and GiftCardDialogFragment and KnowledgeOrderConfirmActivity use calOrderFee. That gives me some confidence the names are right. I still need to check each signature on BusinessApi, especially the argument order for postOrder and postFinalOrder: userId, the order and the completion callback. Adding alias methods back onto BusinessApi is an alternative. I reject it because it keeps two names for each endpoint and hides which one is real.

For the permission helper, the choice is com.tbruyelle.rxpermissions2.RxPermissions, and request in place of b. request takes the string array and emits a single Boolean, which fits the existing Consumer of Boolean, so the subscribe block stays the same. ReserveChildFragment and BusinessHomeFragment now build RxPermissions but still call b on it. That probably won't compile against the real library, and those files still need a look. So does whether the dependency is declared in the build file.

Behaviour should stay the same. In the receipt success callback the row still shows only when show equals 1, and a null result keeps it hidden. The delivery point callback still updates only the fee request and leaves the pickup label alone. The final-order path still reads orderFee.getTotalRealPrice(), and orderFee is null until isTranslucent has succeeded at least once. That ordering is unchanged here. A test should check four things. Confirming a new pre-sell order should hit the create endpoint, and confirming a final order should hit the final-order endpoint with balance, integral and total filled in. A denied location permission should take the same denied branch as before. The receipt row should stay hidden when the config is null.